The feed activity has fallen out of step with the classes it depends on. The theme helper, the category manager and the recent-article fragment have been reworked, so the activity's calls no longer line up with them. The activity should again build and behave as before. Day and night theming of the category bar, icons and background must still work. Category lookup by name, tab reordering after the category list changes, and collecting the current article list must all still work. Package-level helpers must be able to trigger a refresh and log a category enter.

Right now the activity themes itself through `ThemeResHelper.getThemedResId`, passing a resource id and the `dt` night flag. It does this in its setup code for the new-category tip and again in `tryRefreshTheme`, for the background colour, the category bar background, the expand icon, its shadow and the new-category tip. It looks up categories with `categoryManager.getCategoryByName`. It rebuilds tab order from `categoryManager.categoryMap.values()`. It fills the caller's item list by asking `ArticleRecentFragment.getCurrentList(category_id, items)`. `handleRefresh` and `trackCategoryEnter` are private.

The surrounding classes have moved on. Night-mode resource resolution now goes through `NightModeManager.resolveColorId`. `CategoryManager` already answers name lookups through `getCategoryItem`, which `hasLocalCategory` itself uses, and the collection I should iterate for display order is `displayCategories`. The recent fragment exposes its data through `getData()` rather than filling a list passed in. The activity has to follow each of these. I'd rather call the current entry points directly than add compatibility shims in the manager or the helper, because a second name for the same lookup invites the two to drift apart.

The helpers that split out of the activity also matter. `FeedTabListener` is built with `this`, and `FeedAutoScrollTask` already reaches into `activity.categoryStrip` and `activity.categoryManager`. Classes like these probably need to start a refresh and log category entry. So I'll relax `handleRefresh` and `trackCategoryEnter` from private to package-private. That is the narrowest widening that lets same-package collaborators call them, and it doesn't expose them to subclasses elsewhere or make them public.

There are a few edge cases to check. `resolveColorId` is named for colours, but most of the calls here pass drawable ids. I need to confirm it maps any resource id to its night variant, not just colours, or the category bar drawables will stop switching. The reorder logic compares the old list's next item with the new collection's item at the current index. That only works if `displayCategories` iterates in display order, so I need to look at how it is declared and filled. For the article list, `items.addAll(getData())` will throw if `getData()` can return null, so that needs a look. Also, `category_id` is no longer used in that branch. If the old method filtered by category, the new call may pull in items from other categories, so I should check whether the fragment holds only one category's data.

Nothing else in the activity's flow should change. The `dt` field is still set by callers before `tryRefreshTheme`, and the background still reads `AppSettings.getInstance().isNightMode()`. When a lookup returns null, the existing null check and the `indexOf >= 0` guard still skip the tab switch. Other callers of the old manager and fragment methods across the project still need to be updated alongside this.

For tests, I want toggling night mode to produce the night variants for the background and for all four category bar resources, and the reverse when toggling back. Opening the activity with a category extra, whether a known name or an unknown one, should select that tab or leave the current one alone. Reordering categories while on a tab should keep the right page current. The collected item list should match the recent fragment's data, and refresh and category-enter logging should still fire from tab clicks.